When a creature strikes a player, that player's summoned bound beast does nothing in response. The beast should step in and strike back at the attacker, so that summoning a guardian actually protects its owner in fights with hostile creatures.

Today the beast tests cover that an owner cannot hurt their own beast. Nothing says what a summoned beast does when its owner is the one being hit. The owner takes the blow and the beast stays passive. The real work is in the beast behaviour: on damage to an owner, resolve the attacking NPC's ref and have the beast answer it. I'll make sure only a creature source counts, so an owner's own or a player's blows don't redirect the guardian. That code still needs a look to find where owner damage is observed.

The test should pin down the observable outcome. Bind a Wolf_Black, summon it, spawn a Bear_Grizzly two blocks away, and have the bear hit the owner for 5 through the console "hit" helper. Then assert the bear's health from its EntityStatMap is below 100. This checks that retaliation actually lands. It says nothing about how the beast paths to the bear or picks its target.